Every screen that shows interstitial ads keeps its AdMob interstitial in a static field, so one ad object outlives and is shared across instances. The Facebook interstitial is also never released, whether it is reloaded or the screen is destroyed. Ad objects pile up and hold onto finished activities. Each screen should own its ads and release them when it replaces them or goes away.

In ConnectingActivity the AdMob `interstitial` is a private static field, and `displayInterstitial()` is static only so it can read that field. A static `InterstitialAd` is probably built with an activity context. If so, it holds that context past the activity's life, and a second instance of the screen overwrites or reads the first one's ad. The Facebook `interstitialAd` is an instance field. Still, `loadInterstitialAd(type)` simply assigns a new `com.facebook.ads.InterstitialAd` over the old one without calling `destroy()`, and nothing destroys it when the activity ends. I'll make `interstitial` an instance field and make `displayInterstitial()` an instance method. I'll destroy any previous `interstitialAd` before creating a new one, and I'll override `onDestroy()` to destroy it before calling super.

This is simpler than keeping the statics and clearing them by hand, which would still share state between instances. Any caller of `ConnectingActivity.displayInterstitial()` through the class name must now go through an instance, so I need to check references across the project. The same pattern sits in MainActivity, AllRemoteActivity, SelectOptionActivity and FragmentThree, so they get the same treatment. The swallowed exception when `interstitial` is null stays as it is. A test should confirm that reloading destroys the previous Facebook ad, that `onDestroy` destroys the current one, and that two instances no longer share an AdMob ad.